The watch-and-earn video list shows thumbnails wrongly in two ways. When a thumbnail download fails, for example because the network hiccups, the row stays blank for good: scrolling away and back, or refreshing the list, never tries the download again. And when a row is recycled for another video while an earlier download is still in flight, the late picture lands on the wrong row, so a video can show another video's thumbnail. Each row should show its own video's picture, and a failed picture should be fetched again the next time the row is shown.

Today the adapter in WatchVideoListFragment looks for a cached JPEG for the video id and decodes it if it exists. Otherwise it starts a DownloadImage task for the holder's ImageView. In doInBackground that task calls MyUtils.downloadImage and then saves the result to the cache file whenever the file path is non-null, even when the bitmap is null. So a failed download probably leaves an empty or broken cache file behind. On the next bind, tempFile.exists() is true, the decode gives null, and no retry happens. The save also flushes the stream but never closes it, which may leave the file incomplete. onPostExecute sets the bitmap on whatever ImageView it was given. It never checks whether that view now belongs to another video.

My fix for the first problem is to write the cache file only when the bitmap is non-null, and to close the output stream after the flush. For the second problem I tag the ImageView with the youtube video id on every bind. onPostExecute then applies its bitmap only when the view's tag still matches its own id. The code suggests I could instead cancel the old task on rebind, but that would mean keeping track of the task per holder. The tag check is simpler, and a late download still fills the cache, so it is not wasted. I also clear the image before starting a download, so a recycled row does not briefly show the old video's thumbnail.

Edge cases: a row bound to video A and then to video B, with A's download finishing after B is bound. A row whose image was cached gets the tag too, so a late download for another id can't overwrite it.

Tests in WatchAndEarnTest should cover both cases. For the retry, add the thumbnail to youtubePages only after the first bind has failed, call notifyDataSetChanged, and assert the row ends up with a non-null bitmap. For the recycling, delete the first video's cached file, bind one holder to position 0 and then to position 1, run the looper, and assert the pixel colour is the second video's, judged by its blue channel.